Across the Android host code, the embedding and engine types have misleading names. The activity base is called ProviderMessageSetup, the engine is HomeContainer, and the orientation enum reuses the name ProviderMessageSetup. Readers can't tell what these types are. Give them clear, conventional names so the code is readable and the types don't collide.

MainActivity extends ProviderMessageSetup from the embedding package and overrides configureFlutterEngine with a parameter typed as engine.HomeContainer. There it grabs the dartExecutor's binaryMessenger to register the app-update and widget-pin channels. The names say nothing about what these types are, and ProviderMessageSetup also names an unrelated enum in the orientation package. That clash is confusing. The method is already called configureFlutterEngine, so the types it works with should be FlutterActivity and FlutterEngine, matching the standard embedding vocabulary. I'm renaming them rather than wrapping them in typealiases because aliases would keep both names alive and leave the clash in place.

The rename can't be done in MainActivity alone. HomeContainerActivity needs the same base class. PluginRegistrant, EngineHolder, HomeContainerLauncher and the FirebaseAuthPlugin test all take the engine type. ContainerRegistry and ContainerLoader become FlutterEngineCache and FlutterLoader. The orientation enum becomes DeviceOrientation, and orientationName and KotlinHelpersTest follow it. In HomeContainerActivity, the MethodResult import from i4 probably belongs under channel; that still needs a check. Behaviour shouldn't change, so the existing tests compiling and passing is what pins this down, including the orientation names and the ordinal lookup of LANDSCAPE_LEFT.